When a ServicePair event comes in on the event bus, PublicationViewModel reacts to it the wrong way. The publication screen then does not update the way it should after a service pair change. The subscription needs to route the event to the handling that matches the other event subscriptions in this view model, so the UI stays in sync.

Right now the ServicePair subscription in PublicationViewModel is built with a CallbackConsumer carrying the view model, cid and the selector 9. Every subscription in this block follows the same pattern: a small callback class takes the view model, sometimes cid, and an integer that probably picks which view-model method runs. So the ServicePair handler is most likely reaching the wrong branch, or the wrong callback class altogether. I'm switching it to a CallbackDispatcher with selector 7. CallbackDispatcher is resolved from this file's own package, unlike app.dispatch2.CallbackDispatcher on the AccountEvent line, and the two should not be confused. The same number 7 already appears with MultiplexedCallback for ServiceFlag, but that is a separate class, so the selectors don't clash.

Before I rely on this, I still need to check that CallbackDispatcher's case 7 really takes a ServicePair and calls the intended handler, and that CallbackConsumer with 9 isn't needed by anything else. A test should post a ServicePair on EventBus and assert that the expected view-model state changes on the main thread.